When the server answers with an error status and no body at all, the rules sync breaks instead of telling the user what happened. It should show the usual "请求失败 HTTP <code>" message, as it already does for other bodies that carry no server message.

In readJson, ApiClient picks conn.inputStream for 2xx codes and conn.errorStream otherwise, then reads it straight into text. HttpURLConnection gives a null errorStream when an error response has no body. The call on that platform-typed value then throws a NullPointerException, so the user never sees the HTTP code. I could wrap the read in a broad catch, but that would hide other failures. I would rather treat a missing stream as "{}". The test case where {"groups":[]} gives "请求失败 HTTP 200" suggests that an object with no ok or message already ends in the HTTP-code message. An empty object should then take that same path with no new branch.

The RulesTest helper always passes bytes.size as the response length. In the JDK HttpServer a length of 0 means a chunked response, not "no body". To model a truly bodyless error, the helper has to send -1 when the body is empty. The new case to pin down is a 500 with an empty body expecting "请求失败 HTTP 500". The existing cases keep their non-empty bodies, so they still send the real length.